The SA main activity cannot show the web version of the front page (`newsfeed.NewsfeedWebFragment`). Its fragment bindings are left out of the activity's injection graph behind a "joins with web" comment. The web newsfeed should be injectable in the main activity so it can be used as the front page.

Right now the MainActivitySubcomponent module list in SaActivityBuilder_MainActivity keeps NewsfeedWebFragmentsModule commented out with the note "joins with web". The Kotlin SaActivityBuilder does the same, with its import also commented out. So nothing binds NewsfeedWebFragment for injection in MainActivity. Any attempt to inject it there would probably fail because no injector factory exists for it.

I'll add a small NewsfeedWebFragmentsModule that only includes FragmentBuilder_NewsfeedWebFragment, rather than listing that builder directly. That matches how the other features plug in and keeps the existing commented name valid. Then I'll uncomment it in both builders, so the Kotlin source and the Java-side subcomponent stay in agreement.

Still to check: no other module already binds NewsfeedWebFragment, since Dagger would reject a duplicate multibinding key. A test should build the graph and confirm that NewsfeedWebFragment injects inside MainActivity.